The upgrade step that adds the per-trackpoint time zone bias converts an already-integer offset with an explicit int cast that does nothing. Redundant casts like this clutter the code and raise warnings. It should read cleanly with the stored bias values exactly unchanged.

In the `oldVersion < 5` branch of the upgrade, `biasGMT` comes from `getTimeZone().getOffset(...)`, which returns an int millisecond offset. That value is divided by 1000, 60 and 60 as ints. The whole expression is therefore already an int that integer division truncates, as the comment describes: 7,200,000 ms gives 2 and +5:30 gives 5. The surrounding `(int)( ... )` wrapper changes nothing, so I drop it and leave the arithmetic and the comment as they are. The same cleanup fits other places that cast a value to the type it already has, such as `(int)` on `getInt(...).getInt()`, `(String)` or `(ValueView)` on typed `get(i)` calls, and `(float)` on a float division. It is worth doing those together.

The thing to protect is behaviour. Dropping the cast must not change the type or the rounding. Java integer division truncates toward zero with or without the cast, so negative offsets keep their current result, for example -3:30 gives -3. A test for the version-5 upgrade should check that every `trackpoint_` table gets a `bias` column. It should also check that `biasGMT` still comes out as 2 for a 7,200,000 ms offset and 5 for +5:30.